The service quality fragment and several other screens declare their list adapter through an unclear type, h_2 from package g.f.a. That name says nothing about what the class is. The screens should name the MultiType library's adapter directly so they are readable and easier to maintain.

Right now ServiceQualityFragment imports g.f.a.h_2, declares mAdapter with that type, and creates it in initView. It then hands it the items list with l(items). According to the field comment, showViewOrder refills that list in place and never replaces it. The class behaves as a multi-type RecyclerView adapter, so I will import com.drakeet.multitype.MultiTypeAdapter and use it for both the field type and the constructor call. A local alias or wrapper would just add a second unclear name, so I am not doing that.

The calls to l and g stay exactly as they are. I still need to check that they resolve on MultiTypeAdapter. The same swap goes into the other screens that use h_2, including FileSearchActivity, DriverTripFragment and ProcessBaseActivity. A build plus one list screen rendering its items would confirm that registration and the in-place refill still work.